The accounts screen's state classes for a pending account review and for a failed loan delinquency check live in scattered packages, and other views reach them by different names. Gather them with the other accounts presenter states so every view shares one definition.

Right now this accounts fragment imports AccountReviewPendingState and ExtraMoneyDelinquencyState from presentation. Meanwhile Error and Idle already come from app.accounts.presenter. Other views pull what is probably the same concept from different places: one uses states.AccountReviewPendingState and another uses presenter.DelinquencyState. That split makes it unclear which definition the presenter actually emits. I'm placing both states in app.accounts.presenter as ViewState subclasses. The review-pending state carries goToReviewAccount. The delinquency state carries an action that the error button runs. I'm naming the delinquency one DelinquencyVerificationErrorState, because it describes the failed check rather than the product.

To avoid touching every usage in the fragment and the delinquency view, I import it under aliases: ExtraMoneyDelinquencyState here and DelinquencyState in the other view. Renaming each call site would be cleaner, but that is for later. I still need to check whether the old classes in presentation, states and presenter have other users before deleting them. A test should confirm that the presenter emits these types and that the fragment's when-branches still match them. It should also confirm that rendering the review state invokes goToReviewAccount and that the delinquency button runs its action.